The phone-verification checklist screens no longer build against the current shared types. The declaration model, the UI-kit row state, the icon states, the screen's UiState and PhoneVerificationState have all renamed their fields and changed their shapes, and the screen factory still uses the old names. This blocks the whole phone checklist flow: the declaration screen, the error screen, the blank screen and the confirm-number screen. I want the factory brought in line with those types so everything compiles again. Users must see the same screens, and the checkbox, button and back behaviour must stay exactly as it is.

The factory builds every UiState for the phone checklist. There is a declaration screen with a checkbox row, an error screen with a retry, a blank screen, and a confirm-number screen that opens read-only with an edit button. It also has toggleCheckboxState, which flips the submit button's enabled flag and the row's checkbox together. Every one of these builders still uses names the shared types have dropped. UiState no longer takes title and popBackStack. It now takes topBarTitle and topBarNavigationAction, which is also what the screen's top bar reads. IconState and IconStateV2 now take id instead of drawableId. PhoneVerificationState now names its fields readOnlyState, textChangeCallback and, inside ReadOnlyState, phoneNumber. The declaration class now lives under the name Declaration, so I will import it with an alias to Declaration2 and keep the function signatures unchanged.

The row state is the part that needs real thought. UiKitDefaultRowState no longer has a plain titleContent string or an isFormElementChecked boolean. Its constructor still accepts title and formElementChecked, but that form is deprecated. The copied fields are now a TitleContent wrapper and a nested formElement. For the shared defaultRow template, I will keep the convenient constructor and suppress the deprecation warning on that one property. That keeps the template short and readable. When the declaration screen and the confirm-number screen copy the template, I have to set titleContent by wrapping the confirmation text in TitleContent. The copy works on the new fields, not on the constructor parameters.

In toggleCheckboxState, the checked flag now sits inside formElement, so I need a nested copy: bottomSection?.let, then formElement?.copy(checked = isChecked). There is an edge case here. If a row has no formElement, the row comes back unchanged while the button still flips. That cannot happen for rows built from defaultRow, because it sets a CHECKBOX form element type. I could build a fresh form element when one is missing, but that would invent a checkbox on rows that never had one. The null-safe copy is the faithful choice. Rows with no bottomSection at all, such as the error screen, still pass through untouched.

Nothing else about behaviour changes. isChecked is still the negation of the current button's enabled flag. The icon still falls back to the extra-choices badge when the declaration has no icon. The long-click action is still cleared on copied rows. The confirm-number screen still opens with isEditMode false and the input pre-filled with the same number. The blank screen still holds ChecklistScreenState.Empty, so toggling leaves it alone.

The same renames reach beyond this file. The view model needs its Declaration and Declaration2 aliases, the Result2 subtypes, the coroutine launch calls, the tracking visitor methods, and the isEditMode property in place of the old function. The screen composable reads topBarTitle and topBarNavigationAction and passes them to OrderTopBar. The analytics visitor adapts to the new type names. I should check that any other callers of the factory's builders still line up with the new signatures.

A test should cover several points. Toggling a declaration screen flips the button's enabled flag and the row's formElement checked value together, and a second toggle restores both. The bottom row's title holds the declaration's confirmationText. A declaration without an icon falls back to uikit_illustration_badge_plus_extra_choices. The confirm-number state carries the phone number both in readOnlyState.phoneNumber and in the input value, with isEditMode false. Finally, topBarNavigationAction is the popBackStack lambda that was passed in.